The shared UI helpers on PlaybackStateCompatApi21 have opaque names like J0, so adapter code such as PaymentSourceAdapter's onCreateViewHolder doesn't say what it does. Give these helpers descriptive names and update every call site, so readers can tell that a layout is being inflated.

In PaymentSourceAdapter, onCreateViewHolder picks a layout by view type: a balance layout, a heading layout, or a debit card layout. Any other view type throws "Unsupported view type". Each branch calls PlaybackStateCompatApi21.J0(parent, layoutId) and passes the resulting View to the matching holder. J0 says nothing about its job, which is inflating a layout into the parent. The same goes for K0, y0, q2 and the other helpers used across the app. I'm renaming J0 to inflateLayout on the helper class rather than wrapping it in a local helper, so every adapter shares one readable name.

This is a pure rename, so branching, layout choice and holder construction stay as they are. In this Java file I keep the static-style call. The Kotlin callers can import inflateLayout and call it on the parent. Every other caller of J0 has to move in the same change, or the build breaks. A test only needs to confirm that each view type still produces the same holder class and that unknown types still throw.